The job test for changing a password from the My tab stops once the success toast appears and the screen closes. It never checks that the new password actually works for the next login. The test should prove that the changed password is really accepted afterwards, not just that the UI reported success.

Right now ResetPwdActivityJobTest submits the SMS code and the new password for teacher01. It then asserts the "密码已修改" toast and that the activity is finishing, and nothing more. A backend that ignored the change, or a client that sent the wrong field, would still pass. The meaningful outcome of J4 is that the next login with the new password reaches MainActivity, so that is what I want to assert.

The sibling tests for recovery and activation are getting the same follow-up login. A shared helper in JobTestSupport, logInAgain, starts from the welcome page's login and types the credentials. I reuse it here with "teacher01" and "654321" rather than building the welcome and login activities inline, and then check that the intent from next(login) targets MainActivity. LoginActivity1 probably needs an import in this test, and MainActivity does too unless it is already imported. I'm not adding a check that the old password fails here. The forgot-password test covers that rejection path, and this one only needs to pin down that the new password logs in.